The start-date handling in the subscription threshold conditions calls date methods with unclear one-letter names (`b` and `q`) instead of the date library's normal parse and format calls. This is hard to read and may not build against the library. Start dates should parse and format by the usual, readable API names, with behaviour unchanged.

Today `SubscriptionThreshold` turns a `STARTDATE` parameter into `mStartDate` through `DATE_FORMAT.b(paramValue)`. It writes the date back out in two places through `mStartDate.q(DATE_FORMAT)`. One is when it builds the condition list, and only if `mStartDate` is not null. The other is when it updates the event conditions, where a null date becomes an empty string. The names `b` and `q` say nothing about what they do. They are probably not the names the formatter and date-time classes publish. `DATE_FORMAT` looks like a Joda-style formatter, so the matching calls are `parseDateTime` and `toString(DATE_FORMAT)`. I will use those directly. A small helper to wrap them would only add another layer for two trivial calls.

`SubscriptionConditionless` has the same three call sites, so it needs the same fix. Other subscription conditions that share `DATE_FORMAT` still need a look. The null path must stay as it is. An empty `STARTDATE` value should still go to `updateEntry`, and the condition list should still leave the entry out. A test should parse a known `STARTDATE` string, call `getConditions`, and check that the same string comes back. It should also check that a null start date gives no `STARTDATE` entry in the condition list and an empty value in the update path.